On the request results screen, paging misbehaves in a few ways. If the user scrolls to the bottom while offline, nothing loads. After that the list never asks for the next page again, even once the network is back. If the user leaves the screen while a page is still loading, the late page arrives at a screen that has already shut down, and it should be dropped quietly. A model name with characters such as quotes is not sent correctly in the search request. The results screen should handle all three cases, and tests should cover them.

Today `onScroll` in `ListRequestResultActivity` sets `loading = true` as soon as the user nears the end of the list. It does this before it checks `AppUtils.isNetworkAvailable`. When the device is offline no `CarSearchTask` starts, so nothing ever sets `loading` back to false, and every later scroll is ignored. The fix is to set the flag only inside the network branch, right before the task is executed. That keeps the guard against duplicate requests while online, and an offline scroll leaves no state behind.

For a screen that has been left, `finish` closes and clears `database`. I'm also adding an `onDestroy` that does the same, so that destruction without `finish`, such as on rotation, releases the database too. A task that completes later still calls `showResult` from `onPostExecute` and touches that dead activity. I'd rather not cancel the task from the activity. Checking `activity.database != null` in `onPostExecute` is simpler and covers both ways the screen can be torn down. In `loadCars`, the model name currently has only spaces replaced with `%20`, so quotes and other reserved characters go out raw. Encoding it with `Uri.encode` fixes this. The other parameters stay as they are.

A few related changes come along with this. `showResults` should always hide the spinner, not only when the page is empty. An empty next page should end paging by setting `moreAvailable` to false and removing the footer, without hiding rows that are already shown. The empty text should appear only when the list is refreshing. A missing Title should no longer abort the parsing loop, so I switch to `optString`. The HTTP client's connection manager should be shut down after each load.

In the test file, I'll pull the activity setup into a `results(CarRequest)` helper. The offline test will also assert that the spinner is gone. There will be three new tests. The first scrolls offline, then online, and expects the list to grow from 20 to 40 items. The second scrolls, finishes the activity, sleeps, then idles the main looper, and must not crash. The third calls `loadCars("1")` with a quoted model name and expects status 200.